Several Robolectric test classes each carry their own private polling helper that runs the main looper until some value appears, so the same wait logic exists in several copies, and the copies have already drifted apart. The gallery test waits 5 seconds with a plain idle, while the Unsplash and graphic tests wait 10 seconds and move the looper clock forward. I want every test to wait the same way through the existing shared app driver. The Unsplash search tests should keep their current timing and results, just without a local copy of the helper.

Today UnsplashSearchTest has a private waitFor. It loops until a 10-second deadline, calling idleFor(50 ms) on the main looper's shadow, returning the first non-null result of the lambda, and sleeping 10 ms between tries. Once time runs out it calls the lambda one more time and forces it non-null, so a timeout ends in a null-pointer failure. GraphicPickTest has the same body. GalleryPickTest has a variant with a 5-second deadline and a plain idle() that never advances the clock. None of this is specific to any one test. These are three copies of the same idea, and the gallery one has already drifted.

AppDriver is the shared object that already drives the app from tests and already idles the main looper, so that is where the helper belongs. I'll add a generic await to it, with a timeoutMs parameter defaulting to 10_000 and the lambda last so callers can use trailing-lambda syntax. Its body is the clock-advancing loop the Unsplash and graphic tests use now. I'm choosing idleFor over the gallery's plain idle() because the search and loading paths in these screens probably rely on posted or delayed work, and a bare idle would not fire it. Keeping the timeout as a parameter leaves a way to ask for a shorter wait if anyone needs one.

In this file, every waitFor call becomes AppDriver.await with the same lambda: waiting for six items, for the two "sky" results p3 and p4, for the first view holder, for isFinishing, and in the second test for one "coffee" result and then back to six. The private helper goes away. So do the Looper and Duration imports, which only that helper used. java.io.File stays, moved into sorted order, and shadowOf is still needed for the activity result check. GraphicPickTest and GalleryPickTest change the same way. GraphicPickTest keeps its Looper and Duration imports, which probably still have other uses there and need a look.

The edge case worth noticing is the gallery test. Its wait grows from 5 to 10 seconds and now advances the clock, so it may pass where it used to race or fail, and it will take longer to report a real hang. For the Unsplash tests the behavior is identical, including the forced non-null at the deadline. No new test is needed. The existing search, pick and clear-query tests should pass unchanged, and that is the check that the shared helper matches the local one it replaces.